Several unit tests that talk to a fake LEAP processor each build their own copy of the same plumbing. Each one parses the request's header for the client tag and URL, formats a reply, and starts a thread that waits for the communication manager to have a listener before feeding the reply back. The copies have already drifted apart: some fail on a missing tag and some fall back to an empty one, and the wait conditions are written differently. I want one shared fake processor, so each test only states what its processor answers. Those answers and what the tests check should not change.

Today the help-screen contact card test declares an anonymous LeapAdapter whose sendRequest parses the request with kotlinx Json. It bumps a volatile request counter, reads Header.ClientTag and Header.Url with non-null assertions, and builds a ReadResponse carrying the contacts JSON. It then starts a kotlin.concurrent thread that sleeps until manager.allResponses has at least one subscriber and calls manager.onResponseReceived. The manager is a lateinit LeapCommunicationManager that card() recreates on every call. The system-processor, natural-show and multi-zone tests repeat this pattern with small differences. One reads the tag with a null-safe fallback to an empty string. One waits on "== 0" instead of "< 1". One holds the manager in a lazy delegate.

The cause is only duplication. Each test mixes the one thing it cares about, the reply body, with transport details: header parsing, late delivery and the subscription race. I'm moving that into a shared MadeUpProcessor in com.dradalor.unifiedbackend. It takes a lambda that receives the request already split into four parts, of which these tests use the tag and URL, and returns a list of reply strings. Returning a list rather than a single string lets one request produce several messages. That probably matters for tests like the multi-zone one that capture commands. The processor also hands out its manager through manager(), so the tests no longer keep a lateinit or lazy manager field next to it. I prefer this to a base test class because the tests differ in structure, and a plain object they construct is easier to reuse.

In this test, card() still resets requests to 0 and now passes processor.manager() into LeapDataSource. Whether manager() returns a fresh manager on each call, as card() did before, needs a look in the shared class. So does the thread the lambda runs on, since requests stays @Volatile and the count assertions depend on it. The shared processor has to keep delivering replies only once the manager has a subscriber, or the old race comes back. Tag handling needs one rule: requests without a ClientTag should probably give an empty tag rather than throw.

With the imports of LeapAdapter, LeapCommunicationManager, Json, jsonObject, jsonPrimitive and thread gone, the existing assertions should pass unchanged. That covers the card's fields and the request counts here, the processor count and area listing, and the natural show's ramps. The shared processor deserves its own small test to pin down reply timing and the echoed tag and URL.